Our fragments call getLifecycleActivity() to reach their host activity. That name is unclear, and it is not the standard Fragment accessor. We want every fragment, including TrackCommentFragment, to use the ordinary getActivity() instead. The casts, detach guards and analytics calls should keep working exactly as they do now, so the code reads like normal Android code and does not rely on an odd helper.

TrackCommentFragment uses getLifecycleActivity() in four places. It casts the result to BaseActivity during setup. In the result handler it returns early when the result is null, so a late result after detach shows no toast and does no refresh. In onStart it takes the App from it to get the APP_TRACKER. In showAlert it passes it to the AlertDialog.Builder. TrackShareFragment, BugReportFragment, DevicesListFragment and LiveTrackerInstructionsFragment use the same accessor in the same ways. Since the rename spans these fragments, I'll swap each call to getActivity() one for one and not add a wrapper or base-class helper. A helper would just bring back the unclear indirection.

The null checks must stay as they are, now against getActivity(), so late callbacks still bail out. This covers both the comment result path and the share fragment's Retrofit success and failure callbacks. onStart keeps dereferencing the activity with no check, which is fine while the fragment is attached. I still need to look through the rest of the project for leftover getLifecycleActivity() calls and check whether anything defines it. A useful test is that a result delivered after detach in TrackCommentFragment causes no crash and shows no toast.